FractionTextPanel's two constructors turn off the panel border in two different ways, and one of them goes through the old border-style API. This keeps it out of step with the rest of the fractions code, which is moving to the newer matti.gui border and control classes. Both constructors should say "no border" the same way, using the current API.

FractionTextPanel has two constructors. The one taking an MApplet calls setBordered(false). The one taking a canvas calls setBorderStyle(BorderStyle.NONE) and needs the BorderStyle import for it. Both aim for a borderless panel, but they state it differently, and the second one ties the class to BorderStyle. Related classes such as AddingFractionsProblem are dropping BorderStyle for MBorder, and ButtonBase for MButton. I want both constructors to call setBorder(MBorder.NONE), swap the import, and leave the font, background, direction and line-spacing setup untouched.

I could keep the boolean setBordered(false) in one of them. But one uniform call reads better and doesn't depend on the old setters staying around. I still need to check that TextPanel actually offers setBorder(MBorder), and that MBorder.NONE draws nothing and reserves no inset space, the same as before. If it does, the text layout won't shift. A test should build the panel through each constructor and check that no border is drawn and the text position is unchanged.